After image caching is initialized in MJTImageStore, the store built from the fetcher and disk-cache source of truth is built and then dropped, so nothing else can request images through it. It should stay reachable from inside the module so callers can load images via the cache.

Right now the init method in MJTImageStore (initLruCache) sets up diskCache as a DiskCache named "stickervendor-sticker" and then calls StoreBuilder.from with a Fetcher that opens an input stream from imageApi.fetchResponse(url). It never assigns the resulting Store, though. Unless something further down holds onto it, the store probably becomes unreachable right after it is built, and other code has no handle to fetch through it. I'll keep it in an internal lateinit property of type Store<String, String>, next to diskCache, and assign it in the same place. That matches the existing pattern, including the doc note that reading it before initLruCache throws.

I'd rather not make it nullable or lazy. The store needs the app context and cache size that only initLruCache provides, and lateinit keeps the failure loud in the same way diskCache already does. I still need to confirm that the builder chain really ends in a Store<String, String>, meaning the source of truth maps to a String such as a file path. A test should check two things: the property is readable and non-null after initLruCache, and accessing it before init throws UninitializedPropertyAccessException.